Several of the mod's JUnit test classes, such as LifeSimulationTest, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and ExternalPowerTest, each carry a private copy of the same helper. It runs game tests the way the runner does: each one gets a fresh level and is ticked between the level tick events until it succeeds. Keeping identical copies in step is error-prone, and a fix to the ticking loop would have to be made in every class. The wanted outcome is one shared way for these tests to run game tests, with each test's behaviour unchanged.

Today LifeSimulationTest has a private static varargs run over Consumer<GameTestHelper>. For each test it builds a new ServerLevel on HOST.server with Level.f_46428_ and wraps it in a GameTestHelper. It hands the helper to the test, then ticks for up to 100 iterations while the helper has not succeeded. Each tick posts a LevelTickEvent START, calls level.m_8793_(() -> true), and posts END. At the end it asserts hasSucceeded. The other test classes hold the same body, each with a doc comment. The duplication is the whole problem.

I'll move the loop into one shared class in the root package and static-import its run into each test class. I prefer this to an abstract base test class because the tests already hold their own static HOST from StandInLauncher.start(), and a static import keeps every call site reading run(...) as it does now. The open question is where the shared helper gets its server. The local copies use each class's HOST.server, so the shared one has to reach the same launcher. That probably means calling StandInLauncher.start() itself, and I still need to check that a repeated start returns the same running host.

Once run goes, LifeSimulationTest no longer needs the imports for Consumer, GameTestHelper, ServerLevel, Level, MinecraftForge or TickEvent. It keeps assertTrue and its other assertions for its own checks. FlameAcquisitionTest still uses MinecraftForge and ServerLevel elsewhere, so those imports stay there. A test should pin down that the shared run keeps the same behaviour: a fresh level per test, ticks wrapped in START and END events, the 100-tick cap, and a failure when a test never succeeds. The existing suites passing unchanged is the main check.